Robolectric tests that log out in their teardown leave state behind for the next test. Clearing the session updates the pay info, but that update does not reach its live data before the next test starts. This makes later tests flaky or order-dependent. Each test should begin from a clean, settled logged-out state.

In teardown, PlayerControlsTest calls Jzvd.releaseAllVideos, resets the speed and calls UserServiceProvider.clearSession, then stops the mock server. Clearing the session probably resets the pay info by posting to a LiveData, which runs through the main looper. Robolectric's paused looper only runs posted work when it is idled. The post therefore sits in the queue, and the next test in the same sandbox can see the old pay info or get a late update. ShareTest, HomeTabTest and MyListTest use the same clearSession pattern and have the same problem.

My fix is to call shadowOf(Looper.getMainLooper()).idle() right after clearSession, before the server stops, so the cleared value reaches the live data. Doing it at the end of each teardown is more direct than idling at the start of every test. I am not changing clearSession to set the value synchronously, because it may be called off the main thread. This file needs imports for Looper and Shadows.shadowOf. A good check is that a test run after a logged-in test sees no pay info.